Liking replies in the exam reply list misbehaves. After I like one reply, scrolling can leave a different reply whose like button does nothing. Sometimes the count updates on the wrong row, or the update is skipped when the row is near the edge of the screen. If the liked row has scrolled off screen, further likes can stay blocked. Each like should update its own row's count and lock only that reply's button.

In `updateView`, the visibility test compares the raw adapter index `posi` with `getFirstVisiblePosition`/`getLastVisiblePosition`. Those return list positions, which include header views. The child lookup then hardcodes `posi+1-firstvisible`, which assumes exactly one header. The two disagree: the check can reject a row that is really on screen, or accept one whose child index is out of range. The adapter-wide `isTopCount` is reset only inside the visible branch, so a like on a row that has scrolled away never clears it. The per-holder `isTopCount`, once set true, stays on the recycled holder. The next item bound to that view inherits a dead like button.

I'll compute `listPos = posi + listView.getHeaderViewsCount()` and use it for both the range check and `getChildAt`. I'll reset the adapter-wide `isTopCount` before the visibility branch so it always runs. I'm choosing the header count over a fixed offset because it holds whatever headers the list has. For recycling, I'll store `topCountPosition` on the holder when locking it. In `getView` I'll clear `holder.isTopCount` whenever the holder is bound to a different position, so the lock follows the item, not the view. `ExameReplyVipAdapter` has the same `updateView` logic and needs the same header-count and flag-reset fix. Tests should cover a list with zero and with one header, a liked item that is scrolled off screen, and a locked view recycled to another position.